Two Robolectric tests, GlScreenViewTest and CoreTextureRepoTest, each carry their own private copy of the same test GL thread and the same do-nothing stage renderer. The copies match line for line, so any change to how the test GL thread queues work, or to how the test renderer builds its stage, has to be made twice, and the two will drift apart. I want a single shared GL-thread helper and a single shared renderer helper that both tests, and any later GL-backed test, can use. Neither test should change what it does.

Right now GlScreenViewTest declares a private GlThread that extends ThreadDispatcher. Its postTask runs the lambda inline while isRunning is true and otherwise posts it to a Handler. Its setListener posts listener.run() to that same Handler. The test also declares a private Renderer, a StageRenderer("app") that sets threadController to the GlThread, creates a YoStage, returns an MpTextureManager from createTextureManager, leaves initialize empty and returns false from shouldDraw. CoreTextureRepoTest holds exact copies of both classes. Only the doc comment on GlThread exists in just one of them.

Nothing is broken. The problem is duplication. These two classes encode a specific model of the GL thread: work posted from other threads is queued the way the GL view queues it, and listener callbacks run on the main looper's handler. If that model ever needs fixing, for example the isRunning branch, a fix applied to only one copy would make the two tests disagree quietly. A third GL test would probably paste the classes a third time.

My plan is to move both classes into a shared test-source file under the package yo.test as TestGlThread and TestStageRenderer. Both become public, top-level and unchanged in behaviour, and GlThread's existing doc comment moves with it. I keep them as two classes rather than folding the thread inside the renderer. GlScreenViewTest holds on to the GL thread itself, and CoreTextureRepoTest keeps gl as a field, so both tests need the thread as a separate object. TestStageRenderer keeps taking the thread as a constructor argument for the same reason: each test builds the dispatcher from the main looper's Handler and keeps it. I also keep the renderer constructing YoStage. Both callers depend on that: CoreTextureRepoTest casts stage to YoStage, and GlScreenViewTest's view overrides renderer with it. I could add a parameter for the stage type, but nothing needs one.

Each test then drops its private classes and imports the two helpers. That makes several imports unused: CoreRunnable, ThreadDispatcher and MpTextureManager in both tests. The field types change to TestGlThread and TestStageRenderer. The setup calls become TestGlThread(Handler(Looper.getMainLooper())) and TestStageRenderer(gl). In GlScreenViewTest the anonymous GlScreenView still exposes the renderer as a StageRenderer, and the subclass fits there.

One detail to watch is that the shared file must sit in a source set both test classes compile against. It also has to see android.os.Handler and yo.lib.mp.gl.core.YoStage, because YoStage was previously resolved from inside the tests' own packages. I still need to check that the test source set's package layout allows a yo.test directory alongside the existing tests.

No new test is needed because this only moves code. The proof is that both existing tests behave exactly as before. GlScreenViewTest should still build its GL view through the window's preload. CoreTextureRepoTest's repoTask should still finish within its 10_000 ms wait on the paused looper. If either one started hanging, that would point to the dispatcher's isRunning branch or its handler posting being changed in the move.